The home screen code passes callbacks around as opaque types: ua.a_2 for no-argument actions, ua.c_2 for one-argument actions, and ua.e_2 and ua.g_2 for the two- and four-argument composable lambdas. These types have cryptic invocation methods such as c(), f(), g() and q(). Because of this, the home screen entry points, the top bar, the nav graph route and the tutorial launcher are hard to read, and they do not line up with the standard Kotlin function types that other code would pass in. I want these signatures and call sites to use the standard Kotlin function interfaces, with invoke(), and behaviour should stay exactly the same.

Right now HomeScreen in this class takes four callbacks typed as ua.a_2: onRefreshStatus, onBackHome, onSubscription and onSettings. It copies them into locals of that same type. The dismiss lambdas for the favourites and recent-locations sheets are also cast to ua.a_2 before they go to PlaceUiUtils. The cause is simply that the callback types are unclear aliases instead of kotlin.jvm.functions types. Every consumer has to know that a_2 means "call c()", which is error-prone. I plan to switch the types to Function0 and import it, rather than wrap or adapt the old types. A straight type replacement keeps the arity and the argument flow the same, and the casts stay casts.

This is not a single-file change. HomeTopBar holds Function0 fields now, implements Function2, and overrides invoke instead of g. Its subscribe handler calls onSubscription.invoke() instead of c(). NavGraphLambda implements Function4 with invoke in place of q, and its onFinish becomes Function0. The HomeScreen in HomeComposablesKt changes its parameters the same way and calls boxContent.invoke instead of f. TutorialLauncher becomes a Function0, with Function0 and Function1 fields. I still need to check that StateToggleLambda, whatever openRecent and openFavorites are built from, and the PlaceUiUtils sheet helpers actually accept or implement Function0. If they don't, the casts here fail at runtime with a ClassCastException instead of at compile time. That is the main edge case to watch.

For tests, the useful check is behavioural equivalence. Rendering the home screen and tapping back, refresh, subscription and settings should each fire the matching callback exactly once. Dismissing the favourites or recent sheet should toggle its flag without throwing on the cast. Accepting the premium prompt should clear the flag and invoke onSubscription.